The farmer sync request class, along with its sibling requests and callbacks, is written against cryptic one-letter types and methods such as b.a.a.a.k, k(), n() and b.a.a.r.b_2. That makes the code hard to read and maintain, and hard to check against the HTTP library's documented API. It should be expressed in the library's real, readable names, with no change in behaviour.

SyncFarmerRequest extends b.a.a.a.k and overrides k() and n(). Going by the bodies, k() builds the headers, with the stored TOKEN sent as a Bearer value. n() builds the form params, with sequenceNo sent as decimal text next to farmerId. The constructor takes a b.a.a.r.b_2<String> listener and a b.a.a.r.a_2 error listener. The names are unclear, but the shapes match Volley: a string request whose header and param hooks return maps, plus a listener and an error listener. I'm rewriting it as com.android.volley.toolbox.StringRequest, overriding getHeaders() and getParams(), and typing the constructor with Response.Listener<String> and Response.ErrorListener. The method bodies stay as they are, including the Base64 comment and how the token is read from SessionPrefs.

This only works if every collaborator moves at the same time. SyncSuccessListener and SyncErrorListener have to implement the Volley interfaces with onResponse and onErrorResponse(VolleyError), or the constructor will no longer accept them. FarmerSequenceRequest and the edit-farmer listeners follow the same pattern, so they should change together. The Ion login callbacks are the same kind of cleanup and belong with this work. Whatever constructs these requests and enqueues them probably also needs a look. A test should check that getHeaders() still yields the Bearer header and that getParams() sends sequenceNo as text, for example 7 as "7", along with farmerId.